The loading and error helpers that activities and fragments share still depend on the old `state.StateHolder` and call unclear fragment members (`H0()`, `R()`, `M0()`, `A2()`). The base activity and fragment are moving to `app.state2.StatusPage` and to the standard AndroidX names, so this interface no longer lines up with its hosts. I want hosts to hand back a `StatusPage`, with the error/retry flow and the progress dialog behaving as before: progress shows only for an added fragment, error retry goes back to `onRetry`, clearing the error returns to content.

`LoadingHost` declares `getStateHolder()` as returning `StateHolder`. Its `LoadingDefaults` helpers call `showError`, `setOnRetryListener` with an `OnRetryListener`, and `clearError` on that holder. In `showProgress` it picks a `FragmentManager` through `H0()`/`R()` on a `Fragment` and `M0()` on a `FragmentActivity`, and `dismissProgress` calls `A2()` on the dialog. `BaseActivity` and `BaseFragment` now build a `StatusPage` and override members under their real AndroidX names. So the interface has to return `StatusPage` too, or those overrides will not compile.

I am keeping the behaviour and changing only the names. `H0()` acts as the added-check, so it becomes `isAdded`. `R()` becomes `childFragmentManager`, `M0()` becomes `supportFragmentManager`, and `A2()` becomes `dismiss()`. The early return for a fragment that is not added stays, and so does the null manager for other hosts. I will update the comment so it names `isAdded` and not `H0()`. On the status side, `StatusPage` exposes `OnReloadListener.onReload` (as `ErrorAdapter` uses). `bindRetry` still shows the error first and then routes `onReload` to `host.onRetry()`. `StatusPage` probably has no separate clear-error call, so `clearErrorState` switches to `showContent()`. That is the natural inverse of showing the error, and I would rather not add a shim on the old type.

Other implementers of `LoadingHost` and any remaining callers of `StateHolder` still need a look, because each one has to move to `StatusPage`. A test should pin down a few things. `bindRetry` leaves the page showing the error, and a tap on it reaches `onRetry` once. `clearErrorState` brings content back. `showProgress` does nothing for a detached fragment. `dismissProgress` only dismisses while a dialog is showing.